The in-app web view misbehaves in two ways. Any load error, including one from a single image or script, triggers a reload, and if the page keeps failing it reloads without end. Separately, the page's close call through the "MobileBridge" JavaScript interface does not close the screen. Errors should get at most one recovery attempt, and the close call should dismiss the screen.

Today onReceivedError hides the progress bar and then calls binding.webView?.reload() for every error. It fires for sub-resources as well as the main document, so a broken asset on an otherwise fine page reloads the whole page. A persistent failure loops, because every reload brings a new error and a new reload. I'll reload only when request?.isForMainFrame is true, and at most once, tracked by a retriedAfterError field on the activity. A simple one-time flag is enough here; I don't see a need for backoff or a retry counter. If the retry also fails, the user is left with the error page and the progress bar hidden, which is acceptable. The flag is not reset on a successful load, so a later main-frame failure in the same session won't be retried. That is probably fine, but I still need to check it against how users navigate inside the view.

The WebCloseBridge callback currently calls fragmentManager?.popBackStack(). This is an Activity, and its fragment back stack probably has nothing to pop, so the close request does nothing. It should finish() the activity instead. JavaScript interface callbacks run on a background thread, so I'll wrap the call in runOnUiThread. Tests should check three things: a sub-resource error causes no reload, a main-frame error reloads exactly once, and the bridge call finishes the activity.